In the attendance screen, if a user opens the camera and backs out without taking a photo, they can still submit attendance as if a photo were attached. Submission should be refused with the same "No Image :" message as when the camera was never opened. It should only go through once a real photo exists. This matters because every attendance record is supposed to carry photographic evidence, and an empty capture should not be able to stand in for one.

Today the photo check in Attendance only tests whether image_uri is null before accepting a submission. Opening the camera probably sets image_uri to a prepared output file before the capture intent launches. So when the camera returns RESULT_CANCELED, image_uri is already non-null even though nothing was written. The check then passes and result becomes true with no photo behind it. That needs confirming in the camera-launch code, but it matches the symptom.

I could clear image_uri in the activity-result handler when the result is cancelled. That depends on the cancel path always being taken and on nothing else leaving a stale URI behind. It is more robust to check the photo itself at submit time. When image_uri is set, I also require that new File(image_uri.getPath()).length() is non-zero. That covers a cancelled capture, a camera app that returns OK without writing, and a stale URI. A missing file has length 0, so it is rejected too. This assumes image_uri is a file path, not a content URI; I still need to verify that against how the URI is built. The message text stays "No Image :".

For the test, AttendanceTest already asserts "No Image :" before any camera use. I'll register a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE with the default category in the shadow package manager. Then I click open_camera, take the started-for-result intent, and feed back RESULT_CANCELED. After resetting ShadowToast, a second submit must still show "No Image :". The existing takePhoto step then confirms that a real capture still lets submission proceed. I need new imports for ComponentName, IntentFilter and MediaStore.